The calibration failure details screen has moved to a new class name and package, so the key cycle reset screen still points at the old class and no longer builds. After a calibration failure, that screen should open the failure details again, with the same extras as before.

KeyCycleResetActivity imports J6CalibrationFailureDetailsActivity from the ecmcalibration view package. In one branch of its flow it calls transitionTo with that class and the original incoming bundle, not a new one. That screen now lives as CalibrationFailureDetailsActivity in package `o`. Why that package name was chosen is unclear, but other screens are being moved the same way; the settings presenter now uses EulaActivity and StorageLimitActivity from `o`. So the old import no longer resolves. The fix is to point the import and the transitionTo call at the new class. A forwarding alias under the old name would only keep two names for one screen alive.

The bundle has to stay exactly as it is. The comment there says the original extras are forwarded, and the failure details screen probably reads them, so I won't rebuild or filter them. Other callers of the old class, and the manifest entry for the activity, probably need a look too. A test should check that this branch starts the renamed activity and passes the same incoming extras through.